The shared test helper `PdfText` no longer fits its name. Besides extracting a PDF's text, it also locates the report resource folder, supplies white-label details and loads test JSON. Test code like `PdfText.json(...)` or `PdfText.resourcePath()` reads misleadingly. The helper should carry a name that matches its broader role as general report-test support, with a clearly named text-extraction method, so the tests read plainly.

Every report test (ReportManagerTest in two places, ChartReportsTest, TestJasperTest) goes through `PdfText`. That class has `of(File)` for text extraction, `resourcePath()`, `json(String)` and `whiteLabels()`. Only the first method matches the class name. The others are general fixtures, so a call like `PdfText.json` suggests the JSON comes from a PDF. I'm renaming the class to `ReportTestSupport` and `of` to `pdfText`. Once the class no longer says "PDF", the bare `of` would lose its meaning. The other method names already describe what they return, so they stay. Inside the helper, the `PdfText.class.getResource` lookups become `ReportTestSupport.class`. The resource paths are absolute, so lookup behaviour doesn't change.

In this ReportManagerTest, that means changing the import, the two `json` calls and the one `of` call. The generate call and the assertions stay exactly the same. This is a pure rename with no behaviour change, so no new test is needed. The existing tests compiling and passing against the renamed helper is the check. I still need to search the test sources for any other `PdfText` references so nothing is left pointing at the old class.